SongFolderFragment still depends on the old helper locations: the key provider in app.common and the audio-permission check as a member of AlarmUtils. Those helpers have been consolidated elsewhere in the project, so the fragment no longer builds. It needs to compile and behave exactly as before.

Right now the fragment imports KeyProvider from app.common and calls KeyProvider.removeWhenUncheckKey() as a function. It also gates setupAdapter on AlarmUtils.hasAudioPermission(context) from app.alarm.util. The rest of the project is moving these helpers. The key getters now live on the app.alarm.AlarmUtils singleton; SongFolderActivity2, for example, now reads getStoragePermissionKey through it. hasAudioPermission has become a top-level function in app.alarm.util, and BackgroundMusicService now calls it directly.

I'll alias the AlarmUtils INSTANCE as KeyProvider, the same aliasing pattern the service files use. That keeps the call site readable, so I don't have to spell out the full object at the call. From Kotlin, removeWhenUncheckKey is then reached as a property rather than a function call. The permission check just imports the top-level hasAudioPermission. Behaviour must not change: the adapter is still built only when permission is granted, and it still gets the same key. A quick check should confirm the song list loads with permission and stays empty without it. The remaining references in other modules still need a look.